The metrics code imports Apache HttpClient classes from a relocated package prefix, com.allalin.relocated.org.apache.http. The Elasticsearch RestClient reporter works with plain org.apache.http types, so the two do not line up. The metrics code should use the standard org.apache.http classes so it interoperates with the Elasticsearch low-level client.

This file uses HttpHost, ContentType and StringEntity from com.allalin.relocated.org.apache.http. They sit beside Jackson and the LifecycleThread classes. A sibling metrics class imports ContentType and StringEntity through the same relocated prefix. The Elasticsearch reporter that is coming takes entities from org.apache.http.entity and sends them through org.elasticsearch.client.RestClient. That client is built against the unrelocated HttpClient API. A relocated StringEntity or HttpHost is a different class as far as the JVM is concerned, so mixing the two will not compile or link. I could shade the Elasticsearch client under the same prefix. Pointing the imports at org.apache.http is simpler and matches what the client expects.

The call sites should not need to change, because only the package changes. The build probably also needs org.apache.http on the classpath directly rather than only through the relocated artifact. The shade or relocation configuration and any other relocated imports still need a look. A test should build an ElasticsearchReporter and run a report, which checks that entities and hosts reach RestClient without class mismatches.